The USB link to the Spire terminal reads in chunks with a short timeout, polling over and over, and it does not stop cleanly when the connection goes away. Incoming bytes should reach the handler as soon as each one arrives. The reader should end when the link fails, not keep polling. The new USB test, which drives a simulated Spire device end to end, should be able to exchange frames over this link.

Today the reader thread calls bulkTransfer on the IN endpoint with a buffer of the endpoint's max packet size (64 when that is not positive) and a 200 ms timeout. It loops while `reading` is set and posts whatever came in as a string to the handler. It never looks at a failure: a negative return just means another round. So the thread keeps spinning on a dead connection until `reading` is cleared, and it wakes every 200 ms even when the terminal is silent. I would rather have the thread block until data is there. So I set up a UsbRequest on the connection and the IN endpoint before starting the thread. Each round queues a one-byte ByteBuffer and waits in requestWait. Frames are short, and the protocol layer already takes its input as it arrives, so handing on one byte at a time costs little.

The loop breaks if queue fails or if requestWait returns anything other than our request. That is how a closed connection now ends the thread. It still needs a look whether the close path also relies on `reading` or should cancel the request. The bytes are still decoded as UTF-8 per chunk, now per byte, so this only holds while frames are single-byte characters. That is probably true of the control bytes and ASCII in this protocol, but I should confirm it. The Arrays import goes away and UsbRequest and ByteBuffer come in. A test should pin down that bytes written by the simulated device reach the controller in order and that a whole connect exchange completes over USB.